Several helper classes carry names that say nothing true about what they do. The class that binds the expert-mode color info panel is called ApkSignatureVerifier, and the one holding theme colours and clipboard copying is ColorUtils2. Anyone reading MainActivity or the other screens is misled about what these calls do. Callers should read as what they are, binding color info views and UI utilities, with no change in behaviour.

Today MainActivity calls ApkSignatureVerifier.bindColorInfoViews to fill the expert-mode container with the current color and the selected palettes. It calls ColorUtils2.getPrimaryColor to tint the remove-ads menu title. Neither name matches the code. The first has nothing to do with signatures, and ColorUtils2 describes itself as theme colours and the clipboard. This is a pure rename. I rename the classes, ColorInfoViews and UiUtils, and keep the method names bindColorInfoViews, getPrimaryColor, copyToClipboard, highlightColor and setVisibleOrGone, so each call site only changes its class prefix and its import. I don't wrap the old classes or leave aliases, because misleading names left in place keep misleading people.

The rename reaches beyond MainActivity. ImageActivity, ExpertModeViewHolder, ColorDetailsActivity, ColorListAdapter, MainClickListener, ButtonClickListener and CopyClickListener all refer to these classes. ExpertModePanelTest calls bindColorInfoViews directly and has to switch to the new class. In the same sweep, other misnamed helpers get names that fit what they do. The haptic call moves from AudioSessionFactory to HapticFeedback, and timestamp formatting moves to TimeFormats. I still need to grep for any leftover references, including reflection or proguard rules. The existing panel test already pins the behaviour, since it checks the CMYK visibility and text for Color.RED, so it should pass unchanged apart from the class name.